The subject list fragments, starting with the syllabus screen, get their context and resources through short accessor calls whose meaning is unclear, such as k() and v(), instead of the standard Fragment methods. This makes the code hard to read and review, and it probably ties these classes to helpers that the current support library setup does not provide. The syllabus fragment, and the other fragments and listeners that use the same calls, should use the standard Fragment API for the hosting activity and its resources, and keep their current behaviour.

In the syllabus fragment, every place that needs a Context calls k(). That covers the AppDatabase, the default SharedPreferences, the LinearLayoutManager, the SubjectListAdapter, the ProgressDialog shown while a product is fetched, and the receiver registration in onResume and unregistration in onPause. The broadcast handler builds productUrl from v().getString(R.string.domain_url). From how they are used, k() probably returns the hosting activity and v() its Resources, but the names say neither, so I am replacing them with getActivity() and getResources().

I am choosing the plain Fragment accessors over wrapping them in private helpers of my own. The helpers would only recreate the same opaque indirection. The other files already lean the same way: QpFragment, BooksFragment and FeedbackSubmitListener all move to getActivity(), getString() and the standard Snackbar.make(...).show(). BooksFragment also needs its lifecycle overrides named correctly. The methods R() and S(), which set F = true instead of calling super, have to become onPause() and onResume() that call super. Its receiver registration moves to LocalBroadcastManager.getInstance(getActivity()).registerReceiver. I should search the project for any other fragment or listener that still calls these accessors.

Edge cases: getActivity() returns null once the fragment is detached, and getResources() throws then. The broadcast handler and the ProgressDialog both run from onReceive, so they depend on the fragment being attached. The receiver is only registered between onResume and onPause, which probably keeps this safe, but it still needs a look. onResume registers and onPause unregisters against the same activity context, so the pairing holds. The fetch still happens only when database.hasProduct is false for the recent product id, and the first LoadSubjectsTask still runs before the receiver exists.

A test should check that the fragment comes up with an adapter bound to the activity. It should check that an "ACTION_CHANGE" broadcast in the resumed state builds the product URL from domain_url plus the recent product id. It should also check that pausing unregisters the receiver without an exception. For BooksFragment, it should confirm that onPause and onResume are now called through the lifecycle.